A saved boolean can hang the app. If a config reset happens on the main thread while the two widget toggles are being told about that boolean, both threads can wait on each other. A reset should never freeze the app, and the toggles should still show the saved value.

Today, `Table` notifies its listeners from a background runnable while holding the monitor on `listeners`. The toggles' listener then waits for the main thread. If the main thread is inside `ConfigManager.shutdown` at that moment, it tries to remove the table's listeners, so it needs that same monitor. Each thread then waits for the other. The doc comment even says that adding or removing a listener waits for notifications to finish, and that rule is the problem. I keep the monitor, but only long enough to copy the list into an `ArrayList`, and I call `onChanged` outside it. I choose this over a different collection type because it is a small change and keeps the existing guard. One consequence is that a listener removed after the copy is taken may still get one last call. I update the comment to say this.

The regression test in `WidgetsTest` saves `true` for "settings.autoplay". It then sleeps 300 ms so the background notification is probably already waiting on the main thread, and then calls shutdown on the main thread. Finally it awaits both toggles becoming checked. That pins down two things: shutdown no longer blocks, and the notification that was already in flight still reaches the toggles. Because of the sleep, the test method now declares `InterruptedException`.